The group chat message list has broken calls to its image loader and location helper. The map snapshots, picture messages (GIF and still images) and short-video cover images are meant to show a small low-resolution preview first, at one tenth of full size, while the full image loads. Tapping a location message should open the map at the sent coordinates and address. These calls need to match the methods that Glide and our location helper actually provide, so the adapter builds again and this behaviour works.

The group chat adapter builds its image requests the same way in each place. It takes a full URL from ImageLoader.getFullUrl, makes a RequestOptions with a disk cache strategy, and gets a RequestBuilder<Drawable> from Glide.with(...).load(...). It then calls a method named w with 0.1f, applies the options and loads into the target view. The same sequence appears in the map message views, the received and sent image messages (with a gif branch that skips the disk cache and a non-gif branch that caches everything), and the video cover thumbnails. It is unclear what w is meant to be. The 0.1f argument, and where it sits in the chain, match Glide's thumbnail(float sizeMultiplier), which loads a tenth-size version first. I'm fairly sure that is the intent, and w probably doesn't resolve on RequestBuilder.

The location tap handler has the same kind of problem. toLocationActivity passes context, lat, lut and address to LocationHelper.getInstance().showLocation. The helper's real entry point for opening a spot on the map appears to be openToLocation, with the same four arguments, so I'll switch to that. The sibling activities are moving in the same direction. ChatGroupBaseActivity calls startLocationWithTag to pick a location, and BaseChatActivity calls the renamed ChatUtils, SocketMsgSender and AlertDialogBuilder methods. This adapter has to agree with those helpers, or the module still won't compile.

I'll rename each call in place rather than restructure the loading code. I could chain everything into one fluent expression, or pull the repeated "load with thumbnail, apply options, into view" code into a helper. Either would be tidier. But this change is about making the calls resolve, and the existing structure makes the sites easy to compare. Each site keeps its own cache strategy and dontAnimate choice, so merging them would need care. The gif branches use DiskCacheStrategy.NONE while other paths use ALL or AUTOMATIC, and one video thumbnail path has no dontAnimate. I'll leave all of that exactly as it is.

One thing needs checking. The adapter calls thumbnail and apply on the builder and throws away their return values. That only works if these calls change the builder in place in the Glide version we depend on, rather than returning a changed copy. If they return copies, the thumbnail and options would be silently lost and only the bare load would reach the view. I'll look at the project's Glide version before trusting this pattern. If in doubt, I'll reassign the results to load, which is correct either way.

Besides these call sites, I need to check any other adapters or activities that still use the old helper names. That means showLocation on LocationHelper, and the methods BaseChatActivity and ChatGroupBaseActivity have dropped, such as getPageCount, getBaseDir, getRealPath and getPathFromUri. I also need to check that LocationHelper.openToLocation takes (Context, double, double, String) in that order. Latitude and longitude are easy to swap by mistake here, since the second value is named lut.

For testing, the first check is that the adapter compiles. Then on a device: a map message shows its snapshot, a GIF and a JPEG picture message each render on both the sent and received side, and a video message shows its cover, with a blurry preview showing first wherever the network is slow. Tapping a map message should open the location screen centred on the sent latitude and longitude with the right address label. The lat/lut order is the detail most worth testing explicitly.